Several office screens have paths that either don't work end to end or aren't exercised at all. On the financing screen, the "more" button should open a full list of investors. Tapping one of my own financing applications should open its detail. A project with no picture should be editable from the menu on its progress screen. A task should accept copy recipients as well as receivers, and its detail should show both. After a visit is submitted, the log screen it opens should list that visit. These flows need to work and be pinned by the existing office-jobs tests so they don't regress.

The office-jobs test class already walks most of these screens, but it stops short at each of the points I care about. The financing test checks that FinancingActivity shows "David Xu" and the loan products, then moves on without touching the more button. The my-applications test confirms MyFiancingActivity lists "New oven line" and "Bakery" but never opens a row. The project search test ends once "Tea shop opening" turns up. The task test picks receivers but never copy recipients. Of the screen it starts, the visit test only checks that the intent carries type "duty". So each of these paths can break without any test failing, and some of them probably need fixes in the screens before they pass.

For financing, I want clicking img_more on the financing screen to start an investor list that shows "David Xu", "Emma Lin" and "Frank Ma". For my applications, clicking the "New oven line" row in contentRlv should open FinacingDetailActivity with the name and "融资金额：60000". I reuse the test helpers (click, clickRowShowing, start, await) rather than driving views by hand, so the new steps read like the existing ones.

Editing a project is the trickiest path. From the project list I open "Tea shop opening" into ProjectSpeedActivity and expect "项目名称：Tea shop opening". Then nextIV opens a popup, and editRl in its content view starts CreateProgrammActivity in edit mode, titled "编辑项目". This project has no picture, and that is the edge case I want covered: the edit form has to load and publish without an image rather than assume one exists. After I type into beizhuEt and press publishBtn, the activity should finish, and the stored project's "digest" should read "Second shop, two floors". Checking the store, not only the UI, proves the edit actually saved.

For tasks, after the receivers "Maple Design" and "Blue Kitchen" are picked, img_add should open the same receiver picker for copy recipients. I pick "Maple Design" there and give the UI a short idle before typing the task text. On the task detail, the recycle list should show both receivers and recyclecopy should show "Maple Design". Keeping the two lists apart in the checks guards against copy recipients being merged into the receivers or dropped. The receiver-picking helper may need a look to confirm it works for a second pick on the same screen.

For the visit, I keep the "duty" type check but hold on to the intent, then start LookLogActivity from it and await "Visit: Maple Design, Blue Kitchen". That ties submission to what the user sees next, and confirms the visit's objects come out as names, not raw ids. It probably depends on how the log screen formats visits, which I still need to check against the seeded data.

Finally, j74 signs in as 13800000002 and expects to see logs that user 1 wrote. That is only true because user 1's contact Maple Design has this user's mobile. I add a short comment there so the test's setup assumption is clear to whoever reads it next.